The tutor bio screen is written against base classes and methods whose names are unclear: it extends `j_2`, overrides `G()`, sets up its toolbar through `D().n(true)` and `D().o(true)`, and loads the profile picture via `b_2.d(...)` chains. Nobody can tell at a glance what these do or check them against the AppCompat and Glide documentation. The screen should read as a normal AppCompat activity using the standard action-bar, up-navigation and image-loading calls. Its behaviour must not change: the up arrow still goes back, and the profile picture, or the default icon, still loads as before.

Right now `TutorBio` extends `j_2` and overrides `G()`, which calls `onBackPressed()` and returns true, so it acts as the up-navigation hook. In `onCreate` it calls `D().n(true)` and `D().o(true)` after setting the content view, which probably turns on the home-as-up arrow and the home icon. The profile image goes through `b_2.d(context)`. It takes `.m(R.drawable.ic_profile)` when the path is empty or the literal "null", and `.n(profileImage)` otherwise, and both end in `.t(ivProfile)`.

The sibling activities that change with this one make the mapping clear. `j_2` is `AppCompatActivity`, `G()` is `onSupportNavigateUp()`, `D()` is `getSupportActionBar()` with `n`/`o` being `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and `b_2.d(...)` is `Glide.with(...)`. I'll use the real names directly. Wrapping the unclear ones would keep the confusion alive. In Glide, `load` has overloads for both a resource id and a string, so I'm fairly sure the two branches map to `load(R.drawable.ic_profile)` and `load(profileImage)`, then `into(ivProfile)`.

In the other screens, `g.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`. This screen calls `onBackPressed()` inside the up handler instead, so I'll keep that call as it is and only rename the override. The empty/"null" check stays exactly as it is. `getSupportActionBar()` can return null if the theme has no action bar. The current `D()` calls would fail the same way, so behaviour doesn't change, but the theme for this activity is still worth a look. Any test should pin down three things: tapping up leaves the screen, an empty or "null" image path shows `ic_profile`, and a real path loads the URL into `ivProfile`.